AdmobBannerManager still holds and creates its banners with the old holder type. The other ad managers now share a single ad loading abstraction. This banner manager needs to move onto that same type so the ad code is consistent and builds against one interface.

Right now AdmobBannerManager keeps primaryAd and pendingAd as AdHolder fields. It constructs them from the activity plus the card list that AdConfig.loadRestAndPauseAds returns. The sibling managers (NativeCardAdManager, CardAdManager, TabletBannerAdManager, BannerAdManager) are all moving to AdLoader, which the full-screen manager already uses. Leaving this class on AdHolder would keep two parallel types alive for the same job. The fix is to change the field types and both construction sites to AdLoader with the same (activity, cards) arguments. The lastLoadTime timestamps and the 30-second pending-load window stay as they are.

I am not adding the isAdEnabled guard that BannerAdManager gains; this class keeps its current flow. I still need to check the rest of the class for calls on these fields. FullScreenAdManager2 switches from release to destroy on AdLoader, so any teardown here probably needs the same rename. A test should confirm that loading, swapping in the pending ad and releasing still behave as before.